Several admin fee-collection tests hard-code money amounts: the starting balance of ₹ 16600.0, the figures left after paying (₹ 14300.0, ₹ 15600.0), and an overpayment of 20000. These amounts depend on which months are due as of today. As the calendar moves, the tests fail even though the app behaves correctly. The tests should work out the expected figures from the balance and total payable that the fee profile and pay screens show on the day they run. They should still check that payments lower the balance correctly and that overpayments are rejected.

The fee profile's "balance till now" is the sum of the months due by today less what has been paid, so it grows with the date. The tests bake in the value from one particular day. They tap a button labelled "Pay With Balance of ₹ 16600.0", look for "₹ 16600.0" in the WhatsApp message, expect "₹ 14300.0" on the profile after a 2300 payment, and expect "₹ 15600.0" after clearing 1000. On any other month these exact strings do not appear, so the taps and waits fail. The overpayment test types 20000, which only counts as an overpayment while the total payable stays below it.

I will not pin the clock or reseed the server to one fixed date. Instead, I want the tests to read what the app shows and check the arithmetic around it. A small helper can wait for the "Balance Amount\n₹ " text on the open profile, find the first screen item starting with that prefix, and parse the number after "₹ " as a Double. A Double's string form, such as "16600.0", matches how the screen prints amounts. So balance - 2300 or balance - 1000, put into a string, should give the exact text to look for, and whole-rupee subtraction gives no rounding surprises.

The balance has to be captured before anything is paid. In the WhatsApp test I read it right after opening the profile. I then expect the message to carry "New Balance Amount:* ₹ $balance" and the reopened profile to show "Balance Amount\n₹ " followed by balance minus 2300. Matching on the label plus value is stricter than a bare amount, which could also appear somewhere else on screen. In the partial-clear test I compute the remaining amount up front. I then use it for both the "New Balance Amount  - ₹ …" line and the receipt's "New Balance" entry.

The "Pay With Balance of" button no longer has a known amount in its label, so I tap it by that prefix. That relies on the driver's tap matching text that starts with the given string, which needs a quick check. For the overpayment cases, a second helper waits for "Total Payable Amount", takes the screen item right after that label, and parses its amount. It truncates the amount to an integer and adds one. Even if the total had paise, the integer plus one stays above it. I call the helper separately on the fee pay screen and on the Clear Balance screen, because their totals differ. The check that the field does not hold "[$above]" keeps its meaning.

The same date drift affects other tests. The dashboard and students screens' birthday counts of 0 and the BA report's fixed "₹ 16,600.00" probably need the same treatment. They can derive their expected values from the stub server's store rather than from screen text.

The tests should keep pinning down four things. Paying a month lowers the shown balance by exactly the amount paid. The receipt message names the student, receipt number, amount, month and new balance. Clearing part of the balance shows the right remainder both before paying and on the receipt. Any amount above the total payable is refused with the existing toast and is not left in the field.